BaseBO lives under the business package, but it is a general base for the model layer rather than business logic specific to one feature. It should move to a model-level base package, and every BO that extends it has to keep compiling.

Right now this file imports BaseBO from br.com.quarira.astro.mvp.model.business.base. That package sits beside the feature-specific business packages: user, message, host, dog_walking, and the rest. This file also imports UserBO, InHouseChatDAO and AppDatabase. A shared base class nested inside "business" is misplaced. It makes more sense at br.com.quarira.astro.mvp.model.base, next to the dao and business trees rather than inside one of them.

I'm relocating the class and not just adding an alias. Java has no type aliases, and a shim subclass would leave two BaseBO types around. The cost is that every importer has to switch to the new path. That covers the Java BOs (chat, blog, host, session, geocode) and the Kotlin ones (pets, banner, inbox, notifications, customer, walker). Any class that references BaseBO without an import, because it shares the old package, probably needs a look too. No behaviour changes here, so the main check is that the project compiles and that no stale references to the old package remain.